When the vendor config applies the USB port settings from the XML, it writes the raw numbers 210 and 211 into the port status properties. It is hard to tell which number means enabled and which means disabled. The code should state the intended status by name so readers and future edits don't mix them up.

In the vendor config, the usb1 and usb2 status properties are reconciled with the XML. If the XML asks for 1 and the port reports disabled, the code writes 210 and commits. If the XML asks for 0 and the port reports enabled, it writes 211 and commits. Any other value leaves the port alone. The comment above explains the mapping, but the setValue calls themselves only pass bare numbers. Someone swapping or copying a branch could easily write the wrong one.

I want the calls to say what they mean by using named status values on USBPortStatusProperty, ENABLED and DISABLED. Those names still need to be confirmed to map to 210 and 211 in that class. The behaviour has to stay exactly the same. Every value should go through the names, so none of the four bare numbers remain. A test should pin down that XML 1 on a disabled port yields 210 and XML 0 on an enabled port yields 211, for both usb1 and usb2. It should also check that other XML values commit nothing.